ChatTest's per-test setup does not put the device's shared storage in a known state, and it does not clear FileStorage's cached root directory. Tests that touch files then depend on whatever a former test left behind. Each test should start as if the phone's external storage is mounted and FileStorage has not chosen a location yet.

The setup method in ChatTest already resets several pieces of global state: it clears the chat rooms, clears the last login name and user info, and sets ButterKnife's click listener back to enabled so it takes clicks again. It does not touch storage. FileStorage probably caches its root directory in a static field named rootDir the first time it is used, and it probably picks the location based on Environment's external storage state. If an earlier test ran with a different storage state, or FileStorage already resolved rootDir, later tests inherit that choice. The result depends on test order.

I will use Robolectric's ShadowEnvironment to set the external storage state to MEDIA_MOUNTED, which matches a normal phone. I will also use ReflectionHelpers to set FileStorage.rootDir back to null so the next use resolves it again against the mounted state. The reset has to happen in this setup, next to the other static resets, and not inside individual tests, so every test gets it. Setting only the storage state is not enough while the cached rootDir survives. I still need to check that rootDir is the exact field name and that nothing else in FileStorage caches the path. A test should confirm that files created during a chat test end up under the external storage location.